Trim contributions can break when plugins are installed or removed at runtime. The registry listener reloads them on whatever thread fires the event, not the UI thread. It also keeps running after the trim control is disposed. Reloads should happen safely on the UI thread, and listening should end with the trim.

Today, after the first `reloadExtensions(true)`, I register an anonymous `IRegistryChangeListener` with the platform extension registry. Its `registryChanged` calls `reloadExtensions(false)` directly. Registry change events probably arrive on a non-UI thread, and reloading trim contributions touches SWT controls, so this can throw invalid-thread errors. The listener is also never removed. Once `trimControl` is disposed, the registry still holds it and keeps calling into a dead widget, which also leaks the manager.

My fix is to marshal the reload through `trimControl.getDisplay().asyncExec`. I use async rather than sync so the registry thread isn't blocked and can't deadlock against the UI thread. Inside the runnable I check `isDisposed()`, because the control may die between the event and the run. I keep the listener in a final local and add a `DisposeListener` on `trimControl` that unregisters it. That ties the listener's lifetime to the widget, with no separate cleanup API.

There is one edge I still need to check: if the display itself is already disposed when an event arrives, `getDisplay()` could fail. A test should fire a registry change from a background thread and assert the reload runs on the UI thread. It should also dispose the control and assert the listener is gone.